Several rendering tests (Type 3 text, images, page content, form annotations) each repeat the same setup: decode page 1 of a small PDF the way the page driver does, onto a white page, then paint the result into an image. The copies already differ in small ways, such as image type and whether the graphics context is disposed. When the decoder's setup changes, every copy has to be found and edited. I want one shared way to get the painted page so these tests stay short and consistent. Every test should keep checking the same pixels.

In the Type 3 text test, the page decode is written out in full. It creates a PageDecoder and calls setRenderFlags(true, false, 0, 7, false). It sets properties -8 and -18 to the image cache and page data, creates a RenderContext(1, true, 20, null) with setColorAt(50, 50, WHITE), reads a PageObject for page 1 and calls decodePageContent. It then paints into a 50 x 50 TYPE_INT_RGB image and never disposes the Graphics2D. The image, page decoder and form handler tests carry nearly the same block, but they use TYPE_INT_ARGB and dispose the graphics.

I'll move this into one test fixture in the org.jpedal.parser test package. Its constructor takes a FontSource plus a width and height, and it decodes page 1. A paint() method returns the ARGB image, sized to the page, with the graphics disposed. I could reuse PageDecoderTest's private render helper instead, but it builds its source from content strings. The other tests open their PDFs in their own ways, so taking a FontSource suits all of them. The form test has to add annotations between decoding and painting, so the fixture exposes the decoder and the page object as fields. The width and height also go into setColorAt, so the white background always matches the image size.

This test now paints into ARGB instead of RGB. The assertions compare against Color.BLACK.getRGB(), and an opaque black pixel should return that same value from either image type, so the checks ought to still hold. The unused PageObject and PageDecoder imports go. No new assertions are needed: the existing pixel checks in all four tests act as the regression test for the shared fixture.